The department management screen keeps its list adapter in a field called `warehouseAdapter`, though it holds a `SettingBuMenAdapter` for departments. The supplier and staff management screens have the same leftover name. Anyone reading these screens is pushed to think the code deals with warehouses. The adapter field in each screen should be named for what it actually lists, and behaviour should stay exactly the same.

In the department screen, the field `warehouseAdapter` is created in `initMenuList` as a `SettingBuMenAdapter`. `initMenuList` also adds the footer once, guarded by `getFooterViewsCount() == 0`, and sets the adapter on `bumenListView`. The same field is used again when a later page is appended (`setList` and `notifyDataSetChanged`) and when a deleted row whose `getDept_id()` matches `deleteitemid` is removed from `resultlist`. The name looks copied from a warehouse screen. It fits nothing here and sits badly next to `bumenListView`.

I'll rename it to `bumenAdapter`, which matches `bumenListView` and the adapter class. It is a private field, so every use is inside this class, and I only need to update the declaration, its uses in `initMenuList`, the append path and the delete path. The supplier screen (`supplyAdapter`) and the staff screen (`staffAdapter`) get the same treatment so the three stay consistent. I'm keeping the rename strictly mechanical. The adapter is still rebuilt on every offset-0 load, the single-footer check stays, and the remove-first-match-then-break loop is untouched. Folding those into a shared base class is tempting, but it would mix real behaviour changes into a naming cleanup. A compile is the main check, since any missed reference fails to build. A quick manual pass should confirm that loading, paging and deleting a department still refresh the list.